The singer search page has no test for what happens when the user taps a found song. Tapping a song in the songs tab is expected to start playback with the whole list of found songs as the queue, starting at the tapped song. Nothing checks that the queue holds every result in order, that the start position matches the tapped row, or that each entry keeps its video id and channel. Without such a check, a regression where only one song is queued, or the wrong one plays, would go unnoticed.

I want a test in CheckSingerListFragmentTest that opens the page for "Mira Sol", waits until the songs tab (CheckMoreVideoFragment) shows "Neon Sky", and taps that row. The test then checks what the fragment handed to NavigationHelper.playVideoOnline. That call does not return anything I can inspect, but BaseFragment stores the list and the start position in private fields named playlist and playlistIndex. I read them by reflection rather than widening their visibility just for a test. The expectations are a queue of two entries with "Morning Run" first and an index of 1. The tapped entry should carry video id "TddB-XhkAS1" and channel "Mira Sol". Those values presumably come from the fake search data the other tests in this class already use, which I still need to confirm.

The tap helper currently climbs from the view holding the text until its parent is a RecyclerView, then calls performClick. That assumes the click listener sits on the row root. In the songs list that assumption probably breaks: if the listener is on a child of the row, clicking the root does nothing. If a nested RecyclerView is involved, the climb can also stop at the wrong level. Climbing instead until a view has click listeners (hasOnClickListeners) targets whatever the adapter actually made clickable. It also still works for rows whose root is the clickable view, so the existing tests that use tap keep their meaning.

One edge case is a row with no listener anywhere up the chain. The loop would then walk past the root, and the cast of a non-View parent would throw. That is a loud failure in a test, which I accept. The test should pin down the queue size, the order, the index of the tapped song, and that the tapped entry keeps its video id and channel title.